When an Ant project fails to build because the appengine.sdk property is not defined, users only see a generic "project does not seem to build" message and cannot tell what to fix. They should see the specific cause. Separately, the collector leaves temp graph files and possibly running Ant processes behind.

Today, when the Ant run fails, the collector logs errorMessage and throws a PACKAGE_MANAGER CollectionException whose message is the fixed "does not seem to build" text. The raw output goes along as a separate argument, but the message the user reads carries no hint of the cause. The missing appengine.sdk property is a common and easily fixed case. So when the output contains "Please define the appengine.sdk property", I append a newline and errorMessage to the message. I am not appending errorMessage every time, because in other failures it is probably noise and the generic advice is enough. A test should check that the appended text appears only when the output contains that string.

Two cleanups fit here as well. The temp graph file is created and never marked for removal, so I call deleteOnExit on it right after it is created. In the InterruptedException branch, antProcess is left running while the exception is thrown, so I call antProcess.destroy() before throwing. I still need to check whether the ExecutionException branch leaks the process in the same way.